The store page test builds its own Store tab for the student home instead of using the tabs the stub backend already provides. It also finds that tab by assuming it is the last one in the bottom bar. That assumption no longer holds now that the backend offers a fuller set of student tabs. The test also stops as soon as a course's detail screen is requested. It should use the backend's own tabs, find Store by its title, and follow one course through to its content, so that the student's real path into a course's material is covered.

Today `startServer` starts the backend and then builds a `JsonObject` for one more home tab. That tab is for user type 2, order 4, screen `SCREEN_STORE`, named "Store", with query `tabCategoryId=13700`, and the setup pushes it into `homeTabs`. The student test waits until the bottom menu size matches the server's count of user-type-2 tabs. It then selects the last menu item, on the assumption that the injected tab is last. It checks the `ScreenFactory` page's course list against the courses with `tabCategoryId` 13700, taps the first course, and asserts that `OnlineBatchDetailActivity` is started with that course's id. It goes no further.

The backend's seed data is being filled out. The student home test now waits for five tabs, with "Grow" at index 4. The parent home test waits for four tabs and expects a `StoreFragment` at index 2. So the seed probably carries a Store tab for students already. If I keep injecting one, the student bar gets a second Store entry. It also means the test checks a tab it made for itself rather than the one students actually get. Taking the last item is wrong now too, because the last item is "Grow". I am dropping the injection and the `JsonObject` import that only it used.

To reach Store I will go through the menu and select the item whose title is "Store". This differs from the other home tests, which pick tabs by fixed index and then check the title. A fixed index would break the next time tabs are reordered or added. There are edge cases. If no item is titled "Store", nothing is selected and the later `page(home, ScreenFactory.class)` lookup is what fails. If two items had that title, the loop would select the last one. The seed should have a single Store tab, so I accept both cases. The menu-size wait stays tied to `server.count("homeTabs", Map.of("userType", "2"))`, so it keeps following the seed.

The other gap is depth. Asserting only the started intent says nothing about whether the course's material can actually be reached. I am changing `showsAndOpens` to return the intent it has already checked. It still asserts the target class and `PARAM_COURSE_ID`. The student test then opens `OnlineBatchDetailActivity` with that intent, clicks `btn_open_content`, and opens the next started activity as `ContentActivity`. Reusing the real intent is better than building one by hand, because it proves the store passes the extras the detail screen needs. The store-screen test can ignore the return value, so it needs no change.

For content, the screen should show the course's top folder. I will wait until "Reaction mechanisms" and "Named reactions" both appear. Checking two names means a list that is only half loaded, or a list from a different folder, doesn't pass by chance. These names have to exist in the seed for the first 13700 course, which I still need to confirm. I am using `Backend.await` rather than a one-off check because the folder contents come from the server asynchronously. That is the same reason the edit-course test is switching its "Chemistry" check to an await.

What the test should pin down in the end: the Store tab comes from the server and is picked by title, its course count matches the category's courses, and tapping a course opens its detail with the right id. It should also pin down that the detail screen's open-content button leads to a `ContentActivity` listing the course's top-level folders. I am updating the class comment to name the course and its content alongside the tab and the store screen.